The steps screen's menu has test coverage only for the basic disconnect path, which signs the user out and returns to the main menu. Two behaviours are unchecked: that Exit actually closes the screen, and that disconnecting while a LinkCalc link is open only forgets the LinkCalc login and leaves the general access flag alone. Both need tests so regressions in either are caught.

The existing StepsActivity test fires the device_disconnect menu item, then checks that Pref's access flag is cleared and that the next started activity is MenuMainActivity. It never selects main_exit. I'll extend that test so that after disconnecting it also selects main_exit, idles the main looper in case the close is posted, and asserts the activity is finishing. The sibling Wnms and LinkCalc import tests are gaining the same "exit closes" check, so the steps screen should match them.

The disconnect behaviour I care about is the case where the caller is "LinkCalc". I'll add a separate test that stores LinkCalc login data and sets access true. It writes two points into the "points_link" shared list so the activity has a link to show, then opens StepsActivity with the "LinkCalc" caller extra and fires device_disconnect. The test has to pin down two things: the stored LinkCalc email becomes null, and getAccess stays true. The second assertion matters most, because otherwise a shared disconnect path that clears everything would still pass. I'm not asserting where navigation goes afterwards, because that is probably caller-specific and still needs a look.